Several Robolectric test classes repeat the same four-step login sequence to reach a role's home screen. Each one opens the login screen, enters the user and password, waits for the login to finish, and follows it. This boilerplate should live in one place so tests read clearly and stay consistent when the login flow changes.

Right now the home() helper in MachineOwnerSettingsTest does four things. It opens the login activity with openLogin().get(), calls logIn with "agm00011" and "agm00011pw", asserts waitFor { login.isFinishing }, and casts follow(login) to MachineOwnerActivity. The same block is copied into MachineOwnerJobsTest, FarmJobsTest, MachineryJobsTest and AccountJobsTest. Only the username and the target activity type change. The password in every case is the username plus "pw", so a shared helper on AppTestBase can take just the username and derive the password. Each caller keeps its own cast, because the destination activity differs by role.

The helper must keep the isFinishing assertion so a failed login still fails loudly and doesn't get lost in a cast. In AccountJobsTest the notification model is set before login and the result is cast to QuestionActivity, so the helper has to log in without resetting that state. No new tests are needed. The existing suites should still pass unchanged, which confirms the behaviour is the same.